When several texts are sent for speech quickly, or speech is released while a read is still starting, the Ali TTS controller runs engine initialization and synthesis on overlapping threads. The engine can then be initialized twice, used after release, or speak stale text. Reads and release should not overlap, and only the newest request should speak.

Today read() creates a new thread on every call and stores it in readThread. Each thread checks initialized, may call initTtsController, then calls cancelTts and startTts on the shared instance, and finally clears readThread. Nothing orders these threads, so two rapid reads can both see initialized as false and both initialize. releaseTtsController can also call tts_release and reset initialized while a read thread is halfway through, and the thread then calls into a released engine. readThread being replaced does nothing to the older thread, which still speaks its text.

I'll make the controller's monitor the single lock. read() and releaseTtsController become synchronized, and each worker thread takes the same lock around its work. Once inside, the worker runs only if readThread is still itself. That way a thread that was superseded by a later read does nothing. Release probably needs to clear or replace readThread for the same check to cover it; I still need to check what release does with the field. I prefer a lock plus this identity check to calling interrupt. Interrupt only sets a flag and would not stop the native calls. The caller of read() can block for as long as an earlier read thread holds the monitor through its init and synthesis. A test should fire two reads back to back and assert that only the second text is spoken and that init runs once. A read followed by release should leave the engine untouched.